MineFragment no longer compiles now that several response model fields can be null, such as the office name and the account-exists flag. The screen should build again and handle missing values from the server without crashing, while keeping its current behaviour for normal responses.

The fragment keeps mIsHave as a non-null String defaulting to "1". When the profile info arrives, it builds a local non-null `name` and fills it from info.officeName when info.realName is not blank. Those model properties are probably now declared nullable, so assigning them into non-null slots is a type error. The companion screens hit the same thing: Mine3Fragment's mIsHave, EarnDetail's getEarnType and others.

I could coalesce each value with `?: ""`, the way DrawActivity does for tradeTypeCode. Here, though, I prefer to widen mIsHave and `name` to String?. Equality checks against "1" work on nullable strings. Text setters probably accept null too, so I avoid inventing an empty default that hides a missing field. I still need to check each place that reads mIsHave and `name` and make sure none require non-null. If any do, coalesce at that point. A null flag then probably behaves like "no permission", unless the code treats null specially. A test should feed a profile with a null officeName and a null flag, and check that the fragment renders without throwing.